When undo state gets corrupted on the backend, the error report states the backend fallback setting the wrong way round: enabled shows as disabled and vice versa. The report should show the real fallback state so corruption reports can be read and triaged correctly.

In reportUndoCorruption I read UndoRemoteBehaviorService.isBackendFallbackEnabled() into fallbackEnabled, then negate it depending on a local called inverted. That local actually holds the result of isNotInverted(), which makes the name unclear. The value then goes into the error text next to the dumped editor state. Right now the negation happens when inverted is false, and the reported value comes out opposite to the real setting. So the condition on that one negation is backwards.

The smallest fix is to negate only when inverted is true. I could instead rename the local or restructure the helper. But the confusing naming is exactly what makes this slip easy, and changing more here risks altering other callers of isNotInverted, which still needs a look. The dumpState call and how the message is assembled stay as they are. A test should pin the reported fallback value to the real setting for both results of isNotInverted(), and for both fallback settings.